The permission prompt labels its rows the wrong way round. A permission the user has already granted is shown as "Mandatory", and one that is still missing, such as location on a fresh install, is shown as "Optional". This tells users the opposite of what they need to act on, and may lead them to skip the one permission the app still needs. Each row should be labelled "Mandatory" while its permission is still to be granted and "Optional" once it is granted. There should also be a check on app start that keeps the labels from flipping back.

In PermissionAdapter's view holder binding, the mandatory label is set to str_mandatory when permission.granted is true and to str_option otherwise. The comment above it describes the same rule, so the code does what it says. The rule itself is backwards. A row the user still has to act on should read as required, and a row that is already satisfied can read as optional. The fix is to negate the condition so that !permission.granted gets str_mandatory and the else branch gets str_option. The comment needs rewording to match. I am not swapping the string resources instead, because other screens probably use str_mandatory and str_option with their plain meaning, and swapping them would move the bug there.

For coverage I want a Robolectric test in AppStartTest that reaches the real dialog instead of calling the adapter directly. That way it also checks that the adapter is the one feeding R.id.permission_list. The test marks the app as installed through the existing Installed.sign helper and sets up MainActivity. It idles the main looper, clicks R.id.apply_btn on the latest dialog shown, and idles again. Then it asserts that the latest dialog is a PermissionDialog.

Next the test walks the RecyclerView's children and maps each row's R.id.title text to its R.id.mandatory text. I match rows by title because their order could change. In this environment location is not granted, and notifications are probably added to the list already marked as granted. So the expected result is "Mandatory" for Location and "Optional" for Notifications. Those English texts assume the test runs in the default locale, where str_mandatory and str_option probably resolve to those words, which I still need to confirm.